In the device name adapter, the footer row's input view holder moves the selection to itself in two places: when its text field gains focus and when its text changes. Both places repeat the same logic to swap the selected position and redraw the previously selected row. This should be consolidated so it lives in one place, with no change in behaviour.

Right now the focus listener on valTv checks hasFocus and whether selectPosition differs from position. If so, it saves the old value, assigns position, calls notifyItemChanged on the old row, and then tells the listener and continues. The text-change path repeats the same swap-and-redraw without notifying anything extra. I want a private helper on the holder that does the swap and redraw and returns a boolean. It returns false when this row is already selected and true when it moved the selection. The focus listener can then read "hasFocus && moveSelectionHere()", and the short-circuit keeps the old order: no swap unless focused, and listener.onNameSelected only fires on an actual move. The text path calls the helper and ignores the result. Returning a boolean is better than a void helper with a separate guard, because a separate guard would keep two copies of the comparison.

The sibling add-device adapter repeats the same pattern, so it gets the matching helper in the same change. Nothing else has to change. A test should check that focusing the footer while another row is selected redraws only that row and notifies the listener once. Refocusing while the footer is already selected should do neither. Typing should still redraw the old row on the first edit only.